The document content resolver has three weak spots. Clearing by a group name that does not exist fails with a NullPointerException instead of reporting the missing group. Computing a last-modified date can crash when no date has been set yet before a group-for-URI date is compared. When reading content or resolving transclusions hits an I/O error, the error is only logged and processing carries on with partial or original content. All three should surface as clear resolver errors or behave correctly.

Three spots in DocumentContentResolver share one flaw: a failure either leaks as a NullPointerException or is swallowed. In the clearing code, DatabaseQuery.getGroupByName can return null for an unknown name. The code then calls group.getId() directly, so the existing "Unable to find group" URIException, which is guarded by a null check on groupid, never fires. I treat a null group as a null id so the check that is already there handles it. That seems better than a second throw site with its own message.

When last_mod_date is computed, gfu.getModified().after(last_mod_date) assumes last_mod_date is already non-null. Depending on what was set earlier, it may be null, and then after() throws. I let a null last_mod_date take the group entry's modified date, and otherwise keep the later of the two dates, as the comment about 10:00 and 11:00 describes.

The transclusion path catches IOException in two places and only logs it. If IOUtils.toString fails, outs stays null, and the code then calls hasTransclusions on null. If resolveTransclusions fails, the caller probably gets untransformed content with no sign that anything went wrong. I turn both catches into URIException with the path in the message and keep the cause, since the surrounding code already reports errors this way.

Tests should check three things: an unknown group name gives a URIException naming the group; a null starting date plus a group entry date gives the group date; and a stream that throws while reading or during transclusion gives a URIException instead of content.